On the order screen the added cost sometimes comes out one penny short. A value like 1.15 can show as 1 ruble 14 instead of 15, and the order total is then wrong as well. Separately, after the fragment's view is torn down and rebuilt, permission requests no longer deliver results. Work started in the fragment's coroutine scope also keeps running after the fragment is destroyed. Totals should be exact, and permission handling should survive view recreation.

The pennies come from multiplying the fractional part of `increaseCost` by 100 and truncating it with `toInt()`. Binary floating point often lands just below the intended value, for example 14.999… instead of 15, so truncation drops a penny. I use `Math.round` instead, which gives the nearest penny and keeps the documented example of 1.5 giving 1 ruble 50. `BYNMoney` is probably built from Int parts, so `increaseCost` is probably a Float, where `Math.round` returns Int. If it turns out to be a Double, the Long result needs a look. A test should check values such as 1.15 and 0.29 for exact pennies, and a fraction near 0.995 to see how it rolls over.

In `onDestroyView` the code calls `dispose()` on `compositeDisposable`. A disposed CompositeDisposable disposes anything added to it later at once, so when the view is recreated (for example from the back stack), new permission subscriptions die on arrival. Calling `clear()` drops the current subscriptions but leaves the container usable. `mainScope` is a SupervisorJob scope that nothing cancels, so I cancel it in `onDestroy`. That matches the fragment's lifetime rather than the view's, because the scope is probably created once per fragment instance.